Scoring a student evaluation goes wrong in two ways. The level can come from another term's rules: when an earlier term has its own subject rules and "平均成绩" rules, the student can get that term's level instead of their own term's. Subject entries sent with deleted set to 1 are still counted in the average. Separately, operateSmartSubjectManage, operateSmartSubjectRule and evaluateScore should refuse calls without a login token and answer "token无效，请重新登录". Scores and levels must follow only the student's own term and only live entries, and these changes must need a valid login.

Grading a student probably looks up subject and "平均成绩" rules by name without limiting them to the student's term. It also probably averages every entry in scoreList, including those marked deleted. Both make the stored level and score wrong. For example, an earlier term's catch-all "旧" rule for 0-100 can win over the current term's "甲"/"乙" split, and a deleted 40 in 化学 drags the average below 95. The three operation endpoints need the same login check other write endpoints have, and I still need to look at how each controller gets the token.

I'll pin the behaviour in EvaluateTest. The test sets up an earlier term with "旧" rules for both the subject and the average. It then sets up the student's term with physics A 90-100 / B 0-89 and average 甲 90-100 / 乙 0-89. It sends evaluateScore with physics 95 (deleted 0) and 化学 40 (deleted 1). After that it expects saved.getScoreNum() to be 95.0, the level to be "甲", and queryDetailScore to show "A" for the physics row. Using a fresh subject name built from term() keeps rules from other tests out of the lookup. The earlier term is made first on purpose, so a query that ignores term would be likely to hit it.

For the token check, I post "{}" with no token header to each of the three URLs and compare the message field to "token无效，请重新登录". The message is Chinese, so I read the response with getContentAsString(StandardCharsets.UTF_8) and import StandardCharsets. Otherwise the default decoding could garble the text and the check would fail for the wrong reason. An empty body is enough, because the token check should happen before any field check. If the test instead reports a field error, that tells me the check runs too late.